Pressing read aloud currently checks for a voice first. When the edition's language has none, a "Voice not available" dialog opens, offering to read with the available voice. What is wanted is different: when read-aloud last stopped somewhere other than the requested start, ask whether to resume there or start here. This lets listeners pick up a reading where they left off instead of starting over.

Today the second button of the reader's dialog is labelled inline as "Read with available voice" (with a Japanese equivalent) and tagged bible.tts.voice.useAvailable. Its click handler still fits the new dialog: it reads from the verse asked for, follows the spoken verse and clears the dialog state. Only the meaning changes, since the dialog now means "resume or start here". The launcher will load the last saved position off the main thread. The dialog opens only when there is a saved position and it differs from the requested start. With no saved position, or the same place, reading starts directly and is followed.

So I am keeping the onClick and changing the button. It gets a bible.tts.startHere tag, and its label comes from the shared reader label content instead of an inline string. That probably keeps it beside the Resume button's wording. The dialog texts, the dialog wiring in the reader screen, and the removal of BibleSpeaker.checkVoice move along with this. The readAloud test should stop, switch chapters, read aloud again and tap Resume, then assert that the mini bar names John 3:16. A further check that tapping Start here reads from chapter 1 would pin down this button.